The identity-update screen lets the user press Save before the current identity record has loaded from the server. A save then writes the record's other slots back without their real values. Save should stay disabled until that record has arrived. The screen's request queue should also be released when the fragment goes away.

Today the fragment enables saveBtn as soon as both temp_id_front and temp_id_back are no longer the string "null", whatever the ID text is. Nothing checks whether the server's current record has arrived. old_identity_id_str is probably still null before then. The save sends the record's other slots back as they are, so an early save can write stale or empty values over them. I'll add old_identity_id_str == null to the same condition that already disables the button and greys it to #aaaaaa. That way the existing path handles it, and I don't need a separate guard in the click handler. The comment will say why.

The fragment creates requestQueue through RequestQueueBuilder.newRequestQueue, probably in onCreate, but never releases it. I'll release it in onDestroy with RequestQueueBuilder.release, to match where it is created. Other screens are getting the same release. A test should check that Save stays disabled after both pictures upload but before the record loads, and is enabled once the record has loaded.